The test doc comments cite job numbers and issue numbers, such as "Jobs 24-43 (issue 9)" or "job 43's prompt on save". Readers outside the old work plan cannot follow these references, and they will go stale. The comments should only say what each test class or helper covers.

In DocumentEditTest, the class KDoc begins "Jobs 24-43 (issue 9):" before it describes the estimate edit screen. The KDoc on saveClosingPaymentsOffer has a parenthetical, "job 43's prompt on save". Both refer to planning numbers, not to anything in the code. Someone reading the test gains nothing from them, and they go wrong as soon as the plan shifts. The descriptive text after those prefixes is already accurate, so I keep it as it is. I drop only the numbering and capitalise the new first word.

The other test classes use the same convention, so the cleanup has to be consistent across them. That covers SignInTest, StartTest, AccountJobsTest, MainScreenTest, PreviewJobsTest, SettingsJobsTest and the rest. It includes inline comments like "the settings hub itself is issue 12's" and per-test "Job 15:" KDocs. Only comments change, so behaviour stays identical and no new test is needed. Afterwards I should search for any leftover "Job"/"issue" references.